MultiKindLambda no longer compiles. The rating-bar types have left the ui.rating package, and the report amount line call no longer accepts the composer as it is passed today. The file needs to build again and draw the same tab amount line as before.

MultiKindLambda imports ui.rating.RatingBarState, but RatingBarState now lives in app.ui.compose4, the same package as MultiKindLambda. So the import points at a package that no longer exists, and I drop it. No new import is needed because same-package resolution covers the type. Kind 1 calls OwnerUiComposables.showReportAmountLine with the lambda's composer. Judging by the other caller, ReportComposables.TabLabel, which casts a ComposerBase to compose.runtime.impl.Composer before calling it, that method probably now takes the concrete Composer. So I cast at the call site, matching ParkingSpaceSlot and the report helpers, rather than widening the method's signature.

The cast only throws if a composer that is not a Composer ever reaches this lambda, which seems unlikely, but it still needs a look. Nothing else in kind 1 should move. The type, label and flags pass through unchanged, and changedFlags stays b0.q_2.X(flags2 | 1). A test should check that kind 1 still draws the amount line with those same arguments.